UserConfigManager leaks file handles when reading or writing its settings file fails. If loading or storing the properties throws, the stream to the config file is never closed. Whether the operation succeeds or fails, the file should always be released so it isn't left locked or open.

Right now the load path opens a FileInputStream on configFile, calls configProps.load, and only then closes the stream. The save path does the same with a FileOutputStream and configProps.store. If load or store throws an IOException, or anything else, control jumps past close() and the descriptor stays open until garbage collection. A failed save would also leave a handle on a file that was just truncated. I am wrapping each read or write in try/finally so close() always runs, and any exception still goes out to the caller unchanged.

I am not moving to try-with-resources. That would work too, but try/finally keeps to the file's current style and probably avoids depending on the language level. The existing "host setttings" comment string and the rewrite of every key stay as they are.

A test should make load or store fail on purpose, for example with a malformed file, and check that the stream is closed afterward.